In the MedaWatch screen, shift-clicking a part should move it straight between the watch and the player's inventory, the way it works in other inventories. Pressing the number key for the hotbar slot holding the open watch must not swap the watch out of the player's hand while it is being edited.

ContainerMedaWatch has no override of func_82846_b, the shift-click handler, so it falls back to the base Container's handling, and shift-clicking probably does not move anything. The medal case and medabot containers have the same gap. I am adding one static helper in ContainerMedalCase that all three call, passing the count of the container's own leading slots; for the watch that is InventoryMedaWatch.INV_SIZE. The helper moves the stack only into the first empty slot that accepts it (func_75214_a), so a part cannot land in the wrong body slot. It does not merge stacks. That is acceptable for single parts and medals.

func_75144_a already ignores clicks on the held watch's own slot. A number-key swap is mode 2, though, and its button is the hotbar index. Swapping with the slot at field_70461_c would pull the watch out of the hand under the open screen, so I return null for that case before any other handling. I still need to check whether the existing slot guard also covers shift-clicks on the held watch's slot. The tests should shift-click a part from the watch into player slot 9 and back, and shift-click an armour slot into the player's inventory.